The event buffer and the guide utilities pass the "immediate events" configuration around as project-specific JSON wrapper types, while other parts of the SDK already go through Gson. Keeping two parallel JSON models makes the code harder to follow and to keep consistent. Immediate events should use the standard Gson array and object types, with caching, default loading and config updates working as they do today.

Right now `EventBufferManager` keeps `immediateEvents` as an `ImmediateEventsArray`. In its constructor it loads them through `loadImmediateEventsCache()`, which uses `new Gson().fromJson` on either the cached string or the default events, depending on whether the cache is null or empty. When a new config arrives, it gets `config.getImmediateEventsArray()`, compares its `toString()` with the current array's, and on a difference replaces the field and serializes the new array. I want the field, the local in the config handler and both `fromJson` targets to use Gson's `JsonArray`, so the data model is plain Gson from parse to compare. A thinner type swap is better here than adapting the old wrapper, because the cache only stores JSON text, and `fromJson` can build a `JsonArray` straight from that text.

The getter on the config object has to return the same type, and so do the guide helpers that take these arrays. That means `buildGuideProperties` moves from `ImmediateEventsArray` to `JsonArray`, and `findGuideByKey`, `createProperty` and `createVisualGuideEntry` move from `JsonObject2` to `JsonObject`. Calls such as `getJsonObject`, `put` and `getPropertyValue` on those objects still need a look to confirm they resolve after the switch. Since change detection relies on `toString()`, a test should check that an update with the same content does not rewrite the cache, and one with different content replaces and persists it. It should also check that the defaults load when the cache is empty and the cached events load otherwise.